The in-memory table buffer only handles rows that have a primary key: rows are kept by key and merged when the same key comes in again. Some stores, such as the search index, have no table metadata to build a table from, and some of their records have no primary key at all. Those records cannot be buffered today. We need the buffer to accept a table whose columns the caller lists, to hold keyless rows as separate new rows that are never merged, and to represent a row read back from a query by column name.

Today DBTable keeps its buffered rows in the `rows` Hashtable keyed by primary key, so every row must come with a pk. Its existing constructor gets its columns from table metadata. Neither works for a store like the search index, which has no metadata, or for records that simply have no key. Keying those records by some made-up value would wrongly merge rows that happen to collide, and leaving the pk null is not an option for a Hashtable key. The honest model is a second buffer for keyless rows, kept apart from the pk-keyed one, where each row is always new.

I'll give that buffer its own Hashtable keyed by a running arrival number, `rowsWithoutPKCount`. That keeps insertion identity without borrowing anything from the row itself. The add goes under the same `ADD_SYNC` lock the keyed path uses, and it bumps the shared `count`, so total row accounting stays in one place. The drain method swaps in a fresh map under the lock and returns the old one, so the writer can flush a batch while producers keep adding. Copying under the lock instead would hold it longer for no gain. The size getter reads the current map without locking, so it is only a snapshot, and a flush may already have swapped it by the time the caller acts. The arrival counter is never reset, so keys keep growing across drains, which is fine for keys that only need to be unique.

For stores without metadata, a constructor takes the table name and an ordered list of column names. It fills `columnMap` and the DBTableColumn list and map from that list. For query results, a DBTableRow built from a column-name map keeps the map and fills `values` from its values in iteration order. The pk stays null and isPartial false. That order only matches the column order if the caller passes an ordered map, probably a LinkedHashMap, so the callers need a look. Callers that build their own DBTable, and the code that flushes rows to the store, also have to learn to drain the keyless buffer next to the keyed one.

Tests should pin down several things. Two keyless rows with identical values both survive a drain. Draining returns all buffered rows and leaves the buffer empty, while a row added after the drain lands in the new map. `count` rises for keyless adds. Column positions in `columnMap` follow the list order. A row built from a LinkedHashMap exposes `values` in the map's order.